The logging helper in com.common.lib.utils is named just `L`. A single letter says nothing about what the class does, is hard to search for, and is easy to confuse with other code. Every caller should use a descriptive logging class name, with no change to what gets logged.

Today `PurchaseQueryListener` imports `com.common.lib.utils.L` and calls `L.e` and `L.i` when a purchase query comes back with response code 0 and a non-null list. The same import and the same `L.e` calls appear across the SDK callbacks: `PayCallback`, `ActivateCallback`, `FacebookBindCallback`, `SendEmailCodeCallback`, `GiftbagCommentCallback`, `GoogleLoginCallback`, and `MoneyLogger`. The only problem is the name. I want `LogUtil`, which matches the `*Util` naming already used by classes such as `SharedPreferenceUtil`. This is a rename only. Tags, messages and log levels stay exactly as they are.

The class is used in many files, so keeping `L` as a deprecated alias would leave two names in use. Renaming everywhere in one pass is cleaner. The class file itself has to be renamed. I still need to check for callers I haven't listed, reflective or ProGuard references to `L`, and whether outside consumers of the library import it. The calls take both forms, one-argument `e(msg)` and two-argument `e(tag, msg)`, plus `i`, so `LogUtil` must keep all of those signatures. A compile of every module is the real check that nothing still points at `L`.